In the calendar day view, a free slot of my own calendar does nothing when tapped, so there is no way to propose a meeting at that time. Tapping a free slot should start proposing a meeting for that time, with the person to meet chosen afterwards.

Today the empty-slot branch of getView in CalendarDayListAdapter blanks the row. It clears im1's text, hides arrow_layout, sets the background colour to 0 and sets the click listener to null so that a recycled row does not keep another slot's listener. The comment planned for this branch says nothing starts CalendarAddAppointmentActivity without a user_id, so that activity's other path, picking the person in CalendarInviteActivity, is never reached. I am making the free slot a real entry point. It shows the add_meeting string, shows the arrow, uses the selector_white background so the tap gives feedback, and gets a listener that starts CalendarAddAppointmentActivity with only "meeting_time" set from item.getTimestamp().

Setting a fresh listener on every bind still replaces any listener left on a recycled row. The add_meeting string has to exist in resources. I still need to check that CalendarAddAppointmentActivity actually handles a missing user_id by sending the user to CalendarInviteActivity. This path should only appear when the calendar shown is my own, and I need to confirm that the enclosing condition guarantees that. A test should tap a free slot and check that the started intent carries meeting_time and no user_id.